The debug adapter list no longer compiles against the reorganised ads packages. AdUnit and the row view have moved, and the availability query was renamed. The list should build again and still colour each adapter row green when ready and red when not.

Right now AdapterListAdapter imports AdUnit from the old ads package and builds each new row from an AdapterItemView, using that view's getTextView for the holder. On every bind it sets the row background by asking the unit isAvailable with the text view's context. The surrounding code is moving to new packages. AdUnit now lives under ads.mediation, the bold caption row view sits under app.views, and the unit's readiness call is now isReady. The sibling debugger files are being moved to the same new paths.

The fix is mechanical. I point the imports at the new locations, build rows from BoldCaptionView, and call isReady in place of isAvailable. The green and red choice, the view-holder reuse and the per-bind query stay the same, so the colour still tracks current state. I still need to check that BoldCaptionView exposes getTextView and takes a Context constructor, and that isReady takes a Context. A useful test binds one ready unit and one unready unit and checks their background colours.